The listeners that react to leaving the create-playlist page all do the same job but describe it differently. The copied playlist list is stored under several field names, the chooser is refreshed through differently named methods, and the name dialog is wired to a callback in one place and a handler in others. This listener should follow the same shared conventions as its siblings, so the flows can be read and maintained as one.

Right now this listener does two things its siblings do differently. When there is no existing playlist, it gives the name dialog a callback from getDialogCallback(). Otherwise it copies playlistAdapter.getPlaylists() into browser.playlists and either builds a PlaylistSelectionDialog or refreshes pageView through setPlaylists. The sibling listeners are moving to a single UI handler from getUiHandler(), a shared itemList field, resetListCount() as the source list, and updateItems for refreshing an existing chooser. Because of that, this file has to switch to those names, or it will no longer line up with the activity fields and dialog methods they now rely on. I prefer aligning it to adding aliases, because aliases would keep the inconsistency alive. I still need to check that resetListCount() returns the same playlists that getPlaylists() did, since its name suggests a side effect.

Behaviour should otherwise stay the same. The list is still copied, so the dialog holds its own list. The loading dialog is still dismissed only while it is showing. On the update path null is still passed in place of the session. Any other code that reads browser.playlists, or calls setPlaylists or setCallback, has to be renamed too. A test should cover both the first-creation path and the update-in-place path of the chooser, and check that the name dialog gets the UI handler.